Building a capsule model crashes when the capsule detail has no review detail. The null check on the review detail throws, even though a capsule without review data is a valid case. The model should still build, just without a rating summary.

In CapsuleModelBuilder, inside the branch that handles reviews, the code reads capsuleDetail.getReviewDetail() and passes it straight to Intrinsics.checkNotNullExpressionValue. When no review detail is attached, that call throws. Building the whole capsule model then fails, instead of just skipping the rating summary. The capsuleId check stays as it is, since an id is always expected.

I'm replacing the hard assertion with a plain null guard. When reviewDetail is present, I call viewMapper.buildReviewDetail and set the rating summary as before. When it is null, I leave the rating summary untouched and return capsuleModel normally. I could instead build an empty ReviewSummary, but I'd have to look at how callers treat an unset rating summary before choosing that, so skipping is the smaller change. A test should build a model from a capsule detail with a null review detail and assert that no exception is thrown and no rating summary is set. A second test should check that the summary is still set when review detail exists.